After I delete a downloaded font from its preview screen, the font disappears from the local list as expected. The online pages, such as the waterfall and recommend pages, still show the font as downloaded the next time they load, though. Their rows are synced against the app's cached view of local resources, and that cache still holds the deleted font. The user then sees a stale "downloaded" state and cannot download the font again from the online page. After a delete from the preview, online rows for that font should read as not downloaded.

Online pages decide the downloaded mark by passing their rows through NetworkUtils.adjustLocalRes. That method probably consults the per-type local cache held by LocalResManager. Deleting from the preview ends in ResDelOrApplyReceiverManager.notifyResDel. Today that method only broadcasts ACTION_RES_DEL with the resType and package id. The local list reacts to the broadcast and drops the row. Nothing refreshes the LocalResManager cache for that category, so the deleted font stays in it, and adjustLocalRes keeps marking the online row as downloaded.

The fix belongs where the delete is announced. I plan to call LocalResManager.getInstance().loadLocalData(themeItem.getCategory()) inside notifyResDel, before the broadcast goes out. The comment I'm writing there says ResApplyNotifier, its counterpart on the apply path, already reloads the shared cache in the same way, and I should confirm that when I'm in that file. I could instead have each online page reload local data before it syncs. That would spread the fix across every consumer and make every page load pay for the reload. I could also remove just the one package from the cache, but that needs a new mutation API, and the cache could drift from disk. A full reload of the single category keeps one source of truth and follows the existing pattern.

loadLocalData probably runs on a worker thread. So the cache is not fresh at the moment notifyResDel returns, and a page that syncs immediately could still see the old entry for a short window. That matches how the apply side seems to behave, and the next load of an online page picks up the change. Reloading only the deleted item's category keeps the cost small.

The test should pin down the user-visible effect. It opens the local font page and forces the font cache fresh with forceFreshLocalListDataCache(4). A synthetic category-4 ThemeItem with the font's package id should then read as downloaded after adjustLocalRes. Next the test opens the preview, taps the delete control, and confirms the dialog. It waits for the local list to drop to one item. Because the reload is asynchronous, it then waits until the synthetic online row stops reading as downloaded, and asserts getFlagDownload is false.